The codebase has leftover boilerplate that hurts readability. It has redundant casts on findViewById results, magic numbers such as -1 standing for MATCH_PARENT and a bare 1 as an action code, and parameter names that don't match their meaning. I want this cleaned up so the code reads clearly, with no change in behavior.

In BaseContainerFragment.onCreateView, the lookup of R.id.container is cast to FrameLayout even though findViewById is generic and infers the type from the field. The subclass view is added at index 0 with LayoutParams(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT for both axes says the same thing in the code, so that half of the comment can go. The part about index 0 stays, because the draw order is still worth explaining. Insertion order and sizing stay identical.

The same cleanup applies in other places. The casts in AlligatorRecyclerView and BgmItemFragment go. The parameter misnamed "response" in SticksBottomFragment becomes "container", and BgmItemFragment's "action" parameter becomes "type". The bare 1 in toAlbum becomes AlbumBottomFragment.ACTION_ADD_STICKS, which I need to check still equals 1. The "action" argument keys stay unchanged. There is no behavior to test beyond making sure it compiles and the layouts still fill their parent.